PendingStatusSource is imported from several different packages across the feed code, and NetegoFeedItem lives in the netego package rather than with the other feed model classes. This adapter and its neighbours need to point at a single canonical home for each type. Otherwise the build breaks, or call sites disagree about which class they mean.

This adapter imports NetegoFeedItem from com.bririnix.feed.netego and PendingStatusSource from com.bririnix.feed.pending.status. Other files reference PendingStatusSource under viewer.comments and status.pending as well. So the same interface appears under at least three package names, which probably reflects moves done piecemeal. I am settling on com.bririnix.feed.viewer.callbacks for PendingStatusSource and com.bririnix.feed.model for NetegoFeedItem, next to FeedItemType in model.types.

The fix is to update imports, not to add shims or type aliases in the old packages, since stale locations would keep the confusion alive. FeedItem2 stays in netego, so only NetegoFeedItem moves. Every importer has to be updated together: the explore buffer, the comment watchers, the carousel and row binders, the prefetch code, and any other files. The moved classes' package declarations also need to change. A full compile is the real test. A grep for the old package paths should return nothing.